The preference database implementation still uses the old framework vocabulary. It overrides createOpenDelegate, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. It returns a TableInvalidationTracker and types its boolean DAO as BooleanPreferenceDao. The other database implementations and the shared base types now use the renamed hooks and types: InvalidationTracker, OpenHelperFactory, getRequiredTypeConverters, getAutoMigrations and the PreferenceDao interface. PreferenceDatabase_Impl should follow the same names so it keeps overriding the base hooks and compiles against the renamed abstract class. Its behaviour should stay exactly as it is now: the tracked tables, the converter map and the lazy DAO creation.

PreferenceDatabase_Impl creates an invalidation tracker over "boolean_preferences" and "string_preferences" with two empty maps. It returns a PreferenceDatabaseOpenCallback as its open delegate and maps each DAO interface to an empty converter list. It returns an empty set of auto-migration specs and an empty list of migrations, and it builds the boolean DAO lazily with double-checked locking on a volatile field. All of this is keyed to names the rest of the code base is moving away from. PreferenceDatabase now extends FlowWrapper and declares booleanPreferencesDao() as returning PreferenceDao. PreferenceDatabaseOpenCallback now extends OpenHelperFactory, and the sibling implementations already override getRequiredTypeConverters with an InvalidationTracker in use. If this class keeps the old signatures, the @Override annotations stop matching and the covariant return of booleanPreferencesDao no longer lines up with the abstract declaration.

The fix is a straight rename, with no restructuring. The tracker constructor arguments stay identical, including both table names. The comment noting that a new table must be listed there still applies. The converter map gains a key of PreferenceDao.class in place of BooleanPreferenceDao.class, and SearchSettingsStore.class stays the second key. I'm tempted to also rename the oddly matched field names, but the siblings keep theirs (pnbAggregationDao holding an EventsDao, for instance), so I leave field names alone. BooleanPreferenceDao_Impl is still what gets instantiated, so its import stays. I probably need to check that it implements PreferenceDao, or the assignment into the retyped field won't compile.

The converter map is the one spot where a mismatch could fail quietly and not at compile time. If the framework looks up required converters by the DAO class the base declares, keying on the old interface would leave PreferenceDao with no entry. The lists are empty either way, but the key should still match the declared type. The string DAO accessor and its field type, SearchSettingsStore, are unchanged here, and I'm not renaming them.

A test should open the database and confirm that booleanPreferencesDao() returns a non-null PreferenceDao, and that repeated calls return the same instance. It should also check that writes to either table notify observers through the tracker, and that getRequiredTypeConverters contains both DAO classes with empty lists.